Lists read from a Madex web response come back in the wrong order. The list getters in MadexWebResponse (plain strings, longs, hex-encoded objects, and lists of long lists) should return elements in the same order the server sent them, so callers can rely on positions without knowing how the response is parsed internally.

Each list getter takes the tag's string from responseMap and parses it with MadexParserUtils.stringToHashTable. It copies the map's values() into an ArrayList and then calls Collections.reverse on it. The reverse seems to exist only to undo the iteration order of the parsed map, which for a hashtable-style map is not insertion order. That is fragile. The map side is probably being changed elsewhere to keep the order of the input. Once that is true, the extra reverse flips correct order into wrong order. So the reverse has to go from every place that builds a list this way: the raw string list, the Long list, the list decoded through ObjectHexUtils.stringInObjectLoader, and the inner lists in the list-of-long-lists parser.

I want all four getters consistent, not just one, or callers will see mixed orderings. Empty and single-element lists behave the same either way. Collections may still be used elsewhere in the file, so the import needs a look. A test should build a response with at least three distinct elements per tag and assert that every getter, including the nested long lists, returns them in sent order.